Publication links shared as https addresses, such as a school domain's /publication path carrying idGesAca, idGesAcaAsi and type, are meant to open the app at the publication. No test covers this path, so a regression would go unnoticed. We want a test that pins it down. A complete link should be passed on to the normal splash with the publication details. A link missing parameters should show the user "la url dada no es válida." and then fall back to the splash, not crash or stall.

StartTest already checks that a notification or deep link reaching Splash ends at PublicationDetails with idGesAca, idGesAcaAsi and typeGesAca extras. Nothing covers the https entry point, though. A VIEW intent with CATEGORY_BROWSABLE is supposed to resolve to the Splash2 activity in pe.telbevio.tools, which reads the query and forwards to Splash. I'll write J01 to cover that path end to end inside Robolectric. First, the package manager's queryIntentActivities should return Splash2 as the first match for such a link, which tests the manifest intent filter rather than just the class.

For a whole link, I want three things from building Splash2 with setup(). The next started activity should be Splash. It should carry idGesAcaAsi "8" from the query. Its "activity" extra should be "PublicationDetails", so Splash knows where to route.

For a broken link (only idGesAca=7), after idle() the decor view should show "la url dada no es válida.". The redirect to Splash comes later, so I advance the main looper by 500 ms with ShadowLooper.idleMainLooper and only then expect Splash as the next started activity. I'm probably matching a delayed post in Splash2 here. If its delay is longer than 500 ms the test will fail and I'll have to check the real delay value.

I'm checking only idGesAcaAsi and the route extra, not every forwarded value, to keep the assertion focused. Splash's own handling is already tested above. I'll import Splash2 and reuse AppTestCase helpers like visibleTexts and idle.